The personal-centre topics list no longer builds against the updated pull-to-load and shared helper APIs. The container binding, view-model hooks, argument map, tracking builder and the attacher callbacks have all been renamed or reshaped. The per-item full-width option is also gone, so the header, guide and retry rows would collapse into a single column of the two-column staggered grid. The screen needs to compile against the new APIs and keep its current look and behaviour: full-width header, guide and error rows, sort selection, visibility tracking, retry, and the empty view.

Today the fragment wires itself to the list through `mViewModel.setQuickPLManager`, attaches to `mBinding.flContainer`, and overrides `registerRecyclerViewListener`, `isEnableRefresh` and `isEnableLoadMore`. It reads request values from `mViewModel.params` with `as String?` casts and builds tracking events with `setParams`. All of these have new names in the updated base classes: `inject`, `container`, `attachRecyclerView`, `enableRefresh`, `enableLoadMore`, `arguments` and `setTrack`. `createLayoutManager` now takes a non-generic `QuickPullLoadVM`. The post card binding's root view is now called `rootLayout` rather than `lyRoot`. So most of this work is renaming so the file compiles. The other screens being moved over at the same time, such as the follow list and the person centre activity, go through the same kind of renames.

One change is more than a rename. The follow list used to override `isFullSpan()` on `SimpleQuickBindingItem`, and that hook is going away. That list wanted single-span items, but this screen puts a header, an edit guide and an error/retry row into a two-column `PersonChildLayoutManager`. If nothing marks them, they would sit in one column. I'll handle it inside `convert`: after the flow component has run, if the binding is `ItemPersonTopicsHeadLayoutBinding`, `CommunityItemPersonTopicsEditLayout2Binding` or `CommunityItemPersonTopicsErrorLayoutBinding`, set `isFullSpan = true` on the root's `StaggeredGridLayoutManager.LayoutParams`. I use a safe cast so that a view with other layout params is simply left alone. I'm doing it per binding type here rather than through some adapter-wide switch, because only these three rows need the full width and the post cards must keep their single span.

The sort header and the retry row are where behaviour could drift. Today `onSelect` calls `resetPaging()`, writes `sub_type`, then `reload()`. The new view model exposes `initPage()` and the `arguments` map, so I'll call `initPage()` and then store the new `sub_type`. I need to check that a fresh first-page load still follows a sort change. The comment there promises one, and if `initPage()` doesn't start it, an explicit load call has to stay. The same goes for the retry button: I'm dropping `retry()` and keeping `pullWith(false)`. I need to confirm that `pullWith` now clears the error state itself, or the comment about resetting before the pull stops being true.

`setTypes` now wants a `Map<String, Long>`. The header data has already been checked to be a HashMap, so an unchecked cast with a suppression is acceptable. The listener also becomes a property assignment. In the empty view, `findViewById` results are used with `?.` so that a layout without `iv_empty` or `tv_action` doesn't crash.

The companion's private `types` array with its `getTypes()` accessor becomes a public `val types`. Kotlin callers must switch to the property, so every use of `getTypes()` in the project needs updating. Java callers should still see `Companion.getTypes()`, but I'll check them. Tracking now passes `arguments["from"]` without the casts. I should make sure the map's value type really is `String` so this compiles as intended.

Tests should pin down the following. The header, guide and error rows span both columns while post cards take one. Picking a sort stores the new `sub_type` and starts again from page one. Retry brings the list back out of the error state. Refresh and load-more stay off. The visibility toggle still emits its event with the "from" value and the "no"/"yes" extra.